QuickActionPopup passes raw magic numbers to the Android windowing calls. It uses -2 for the layout and window sizes, 0 for the background colour and 0 for the gravity in showAtLocation. Comments exist only to explain what those numbers mean, so a reader has to trust the comments or look up the framework values. The popup should say what it means with the framework's named values, so it reads clearly and the comments no longer have to translate numbers. What the popup does, how it looks and where it appears should not change.

Right now the popup's root view gets `new ViewGroup.LayoutParams(-2, -2)`. In the show path the window gets `new ColorDrawable(0)` and `setWidth(-2)`/`setHeight(-2)`, and it is shown with `showAtLocation(anchor, 0, x, y)`. Comments explain that -2 is WRAP_CONTENT and that gravity 0 pins the top-left corner. The behaviour is fine. The problem is only that the intent depends on those comments, and the comments can drift.

I'll swap each literal for the framework constant with the same value. That means `ViewGroup.LayoutParams.WRAP_CONTENT` for the sizes, `Color.TRANSPARENT` for the background and `Gravity.NO_GRAVITY` for placement, with imports for `Color` and `Gravity`. All of these equal the old literals, so the compiled behaviour is identical. I could keep the numbers and improve the comments, but named constants don't go stale the way comments do. The WRAP_CONTENT comment can go entirely. The gravity comment stays, reworded to say no gravity, because the point that x and y address the top-left corner still matters. The transparent-background comment is still accurate. I'm leaving the arrow position value 4 alone, since I haven't checked what it stands for.

In the same area, `OnPositionListener.onPositionChanged` keeps its name but its parameters are renamed to `from` and `to` list positions, replacing an X/Y description that was misleading. Any implementers probably just need their parameter names checked. There is no new behaviour to test. A quick manual check that the popup still wraps its content, stays transparent and appears at the computed spot is enough.